The home screen fragment still works, but a few spots are hard to read and easy to get wrong. The product click handler keeps a throwaway variable for the shifted position. The back-to-top check compares visibility against a bare 0. The banner auto-scroll repeats the 3000 ms delay as a literal and stores the current page in a variable called `next`. The update dialog variable is named `a`. I'd like these cleaned up so the intent is obvious, with no change to behaviour: same clicked item, same button threshold, same banner timing and wrap-around.

Right now the item click listener subtracts 3 from the position into `position2`, then uses it only once to look up `goods_id` in `goodsAdapter.simplegoodsList`. The comment above it already explains the offset, so I fold the subtraction into the lookup. The offset stays `position - 3` exactly. The comment warns that adding or removing a header shifts every click onto the wrong item, so the number must not move.

In the scroll listener, the show condition tests `top.getVisibility()!=0`, while the hide condition on the next lines already compares against `View.VISIBLE`. `View.VISIBLE` is 0, so comparing with the constant changes nothing at runtime. It just makes both branches read the same way. The thresholds stay as they are: show when the first visible position is greater than 5, hide only when idle and below 5. At exactly 5 the button keeps its current state. In the `/check_app` branch I rename `a` to `dialog`. The `TextUtils.isEmpty(UserInfoModel.ljdz)` guard and the `MyDialog1` call stay the same.

In the banner handler, `MSG_KEEP_SILENT` and `MSG_UPDATE_IMAGE` both reschedule with a literal 3000. I give that delay a name, `MSG_DELAY`, next to the other message constants. It has to hold the same 3000 ms so the rotation speed doesn't change. The variable `next` actually holds `getCurrentItem()`, not the next page, so I rename it to `current`. The wrap logic stays: go to 0 when current is at least `bannerSize`, otherwise advance by one. I could also reuse `current` in place of the second `getCurrentItem()` call. I leave that alone, though, since the point here is to make the code clearer without touching behaviour. Alongside this, some other classes drop casts that do nothing, such as `(View)` on `findViewById` and `(Date)` on `formatter.parse`. It's the same kind of tidy-up.

Nothing here should change what the user sees, so a test only needs to confirm the old behaviour. Tapping the first product row after the headers should open the right `good_id`. The back-to-top button should appear past position 5 and hide when idle below 5. The banner should advance every 3000 ms and wrap to 0 once the current item reaches `bannerSize`.